The Robolectric job tests repeat the same small pieces of glue in many places. Each class either defines its own private helper to read a TextView's text from an activity, or calls the shared view-based reader with a long `getWindow().getDecorView()` chain. Each class also spells out the same "idle until the latest toast equals X" lambda inline or keeps its own private copy. Some classes use fully-qualified Android class names in the middle of test bodies. I want all of this collected in the shared test support, so the tests read plainly and stay consistent with each other.

In ChargingJobsTest the detail-screen test reads the address and unit price through `text(screen.getWindow().getDecorView(), id)`, which is the View-taking helper in TestSupport. It also casts the count's parent with a fully-qualified `android.view.ViewGroup`. Two tests wait for a toast with `TestSupport.idleUntil(() -> msg.equals(ShadowToast.getTextOfLatestToast()))`, and in one of them the lambda runs across two lines. The same pattern appears in ParkingLockJobsTest, MainMapJobsTest, AccountJobsTest and FuelJobsTest. WalletJobsTest and MyCarsJobsTest each keep a package-private `waitToast`, and AccountJobsTest and MainMapJobsTest each keep a private `text(Activity, int)`.

I am moving both helpers into TestSupport. `waitToast(String)` wraps the existing `idleUntil` over `ShadowToast.getTextOfLatestToast()`, so nothing about how the wait behaves changes. I am also adding a `text(Activity, int)` overload. The existing private Activity helpers call `a.findViewById` directly, but I want the new overload to go through the decor view and call the existing View overload. That matches what the chaining callers already did, and it keeps a single path for the TextView cast. For an activity these two lookups should find the same views, but it is worth a quick check that none of the tests depended on a difference.

I am keeping the overload rather than replacing the View version, because other callers probably still pass plain views. Overload resolution is fine here: an Activity is not a View, so the calls are not ambiguous. In this file I import ViewGroup and use `text(screen, id)`. In the classes that used to define their own helpers, I add a static import and remove the local copy so that nothing shadows the shared one. I also drop imports that become unused, such as ShadowToast where it is no longer referenced. This is a refactor only, so the existing assertions are the test. The whole suite should still pass with the same toast strings and the same text values.